SyncStatusFunction, which turns a list of not-synced objects into a SyncStatus, is written against opaque short names such as fv.j_2, ev.l_2, fv.k_2.f, fv.k_2.c and su.q_2.x. Nobody can tell what these do without digging, so the null checks, the function base class and the list-to-sequence step are hard to review. We want this file to use the standard Kotlin runtime names. Its behaviour must stay exactly the same: Synced for an empty list, otherwise NotSynced with the earliest selected value and the errors. This matches the same cleanup underway in the other mappers.

SyncStatusFunction extends fv.j_2 and implements ev.l_2. It checks its argument with fv.k_2.f(objects, "p0") and builds a sequence with su.q_2.x(objects). That sequence is wrapped by mv.r_2.h with CardDataConverter.INSTANCE, and the code takes the minimum using the sequence's selector, typed as ev.l_2. It then asserts the result with fv.k_2.c(earliest). The shape matches the Kotlin runtime: a function-reference base class and Function1, checkNotNullParameter, checkNotNull, and asSequence. The other mappers in this cleanup make the same mapping. There, fv.l_2 becomes Lambda, fv.k_2.a becomes Intrinsics.areEqual, and FunctionReferenceImpl appears where fv.j_2 was. That agreement gives me confidence in each substitution here.

I'm swapping each name one for one and leaving the logic alone. The empty-list early return stays, along with the comment explaining why earliest is non-null after it, and the min loop stays too. I considered rewriting the min computation as a plain stream or a minByOrNull-style call. That would change evaluation order and null handling for no gain, and it would mix refactoring into what should be a pure rename. mv.t_2 and mv.r_2.h keep their names for now, because I haven't confirmed what they map to in this file's context. The selector field seq.b is the only place inside invoke where ev.l_2 leaks into the code, so it becomes Function1. The INSTANCE constructor arguments, including the getSyncStatus signature string, stay as they are.

For edge cases, checkNotNullParameter must still fire on a null list with "p0", and checkNotNull must still guard earliest. That guard should be unreachable, because the empty case returns first. Other code that references this class through the old names probably needs a look. The Kotlin imports also have to resolve on the compile classpath. For tests, I'll pin three behaviours. An empty list yields SyncStatus.Synced.INSTANCE. A non-empty list yields NotSynced with the smallest selected long value and the collected errors. Passing null throws with the parameter name.